The video player fragment imports several media3 classes under misleading aliases. MediaController is imported as AudioPlayer, SessionToken as ServiceToken, Util as PlayerUtils, and DefaultTrackSelector as TrackSelector. A reader of the video code sees "AudioPlayer" and reasonably assumes it is an audio-only type. They also cannot match these names against the media3 documentation. I want the file to use the real library class names throughout, the same way the audio player fragment and the other player code are being cleaned up. Behaviour must not change: the controller connection, its release, and the track selector must work exactly as they do now.

Today this fragment types its player field as AudioPlayer? and its pending connection as ListenableFuture<AudioPlayer>?. In onStop-style teardown it releases the future with AudioPlayer.releaseFuture. When it connects, it builds a ServiceToken for MediaService, takes the looper from PlayerUtils.getCurrentOrMainLooper, and calls AudioPlayer.Builder(...).buildAsync(). The lazy trackSelector is declared as TrackSelector and casts the result of JsDialogListener(this, 0).invoke() to that type. All of these names are import aliases for MediaController, SessionToken, Util and DefaultTrackSelector. So the code is correct, but it reads wrongly. "AudioPlayer" in a video fragment is actively confusing, and "TrackSelector" hides the fact that this is the concrete DefaultTrackSelector and not media3's abstract TrackSelector.

The fix is purely nominal. I drop the "as" aliases and refer to each class by its own name. I considered renaming the aliases to something more accurate instead. I rejected that because any alias still forces a reader to look up the import, and the other fragments are converging on plain names too. Keeping them consistent matters, because code elsewhere, probably the dispatch helper, reads the future and casts its result as MediaController?.

There is one import to watch. The aliased TrackSelectionParametersBuilder pointed at DefaultTrackSelector.Parameters.Builder. With the alias gone, I import DefaultTrackSelector.Parameters and write the nested Builder type as Parameters.Builder. Any use of TrackSelectionParametersBuilder further down the file, along with any remaining use of the old alias names, still needs a look and must be rewritten, or the file won't compile. I also have to make sure the unqualified name Parameters does not clash with anything else imported here. TrackSelectionParameters is already imported separately and stays as it is.

No runtime behaviour changes. The same classes are constructed and the same calls are made with the same arguments, so compilation is the main check. A reasonable test still confirms three things. First, starting the fragment connects a MediaController to MediaService and assigns it. Second, teardown releases the future and nulls player. Third, trackSelector still resolves to a DefaultTrackSelector on first access, so the cast in the lazy initializer keeps succeeding.